On the repair order evaluation screen, cancelling the custom date-range picker causes trouble. Reopen the picker and confirm without scrolling the wheels, and the list is fetched with no date bounds at all, even though the labels still show the earlier range. Separately, when the evaluation list request fails, the loading dialog stays on screen and blocks the page. A cancel should leave the filter exactly as it was last confirmed. Confirming afterwards should reuse that range. A failed list load should clear the loading dialog.

Today temStartDate and temEndDate are only filled when the wheels scroll. The confirm handler copies them into startDate and endDate, and showTemStartDate and showTemEndDate into the shown labels. The cancel handler blanks all four tem fields. So after a cancel, the restored labels still show the old range, but a plain confirm copies empty strings into startDate and endDate, and the request goes out unbounded. The tem values and the labels no longer agree. Resetting to empty is the root cause, so I'll make cancel restore the last committed state rather than blank it.

For the labels, showStartDate and showEndDate already hold the committed values, so cancel can copy those back into the show-tem fields. For the raw bounds I can't reuse startDate and endDate. Those fields may also be driven by other filter paths outside the custom picker, and if so they wouldn't mean "last confirmed custom range." I'll add confirmedStartDate and confirmedEndDate, set them in the confirm handler at the same moment startDate and endDate are set, and copy them back into the tem fields on cancel. Before any confirm they are empty strings, which matches the current behaviour for a first-time cancel. The comments describing the empty-string outcome need updating.

In the list request, onResult calls dissDialog but onAfterFailure is empty, so a failure leaves the dialog open. I'll call dissDialog there too and fix the comment. A test should cover three things. Confirm a range, reopen, cancel, reopen, and confirm without scrolling: the request should carry the previous bounds. A fresh cancel should still yield empty bounds. A failed list call should dismiss the dialog.